The SKU capacity test gets its menu tile by switching on the upgraded-replenishment setting (IsEnableWmsAddwaveUpgrade) in the stub server's stored data for the demo company. It should reach the tile the way a real user would: by logging in as a company that already has the setting on. Then the test checks the actual menu gating, not a patched database.

Right now skuCapacitySetsTheLimitsOfABin reaches into the stub server's private "db" field with ReflectionHelpers. It sets IsEnableWmsAddwaveUpgrade to true under wmsSettingH20, then opens the shangpinkurong tile as demo. That change to shared stub state depends on the field's name and structure. Because the stub's data is changed instead of a real company's settings being used, the test does not really show that the tile appears for a company that has the upgrade. The stub probably also has a second company, reached through the allon user, whose settings turn on the gated tiles. Other tests are moving to that user for the same reason.

I'll use the menuShown overload that takes a user and password, log in as allon/allon123, and drop the reflection write. Opening the tile through the menu already fails if the tile is missing, so I don't need a separate check. Whether allon's company really has IsEnableWmsAddwaveUpgrade set still needs a look. The capacity and bin assertions that follow should still hold for that company's stock.